The home screen's floating invite image is configured by the server with a type number, and each type should send the user to a different place: invite, activity list, an activity dialog, achievements, the reverse main screen, and two H5 pages. Nothing in our activity-jobs test suite checks this today, so a wrong mapping or a float that fails to respond to taps would go unnoticed. I want coverage that taps the home float for every configured type and confirms each one opens the destination its type names, including the type that opens nothing.

The suite already has a helper, `opened`, that records which activity starts or which new dialog or game fragment appears after a click. It polls the given fragment manager and finds a fragment that was not in the `before` snapshot, is a `DialogFragment` or tagged "tag_Game_fragment", and has a class name starting with "com.selreria". Between checks it sleeps 20 ms. The neighbouring `ImgNewsDialog` test shows the pattern I want: build a host activity, drive the UI, and assert on `shadowOf(app).nextStartedActivity`.

For the float I need the main-screen stub to return an invite config. I set `stub.mainscreen.invite` to a map with "index_window" 1, "invite_index_type" set to the type under test, and "index_image". For each type from 1 to 8 I build a fresh `HomeFragment`, put it into `android.R.id.content` with `commitNow`, and wait for its `HomeSubFragment` child. I wait for `ivInvite` to be both visible and clickable before tapping. Config arrives asynchronously, so a bare `findViewById` could tap a view that has no listener yet. Recreating the fragment each time, rather than reusing one, makes every type read its own config. I snapshot the sub-fragment's children before the click so the dialog case can be told apart from fragments already present.

Type 3 is the edge case. I expect it to open nothing, and I pass `type == 3` into `opened`, which probably lets it accept an empty result instead of failing. Type 4 should show `ActivityWrapDialogFragment` inside the sub-fragment's child manager. That is why the manager is passed lazily as `{ sub.childFragmentManager }`. Types 7 and 8 both open `H5Activity`, so the `H5Activity:changlong` and `H5Activity:jihuadan` labels in the expected list rely on `opened` producing a game-type suffix for an activity as well. I need to check that the helper does this.

Fragment creation and config loading are heavier here than in the other tests, so I raise the polling sleep in `opened` from 20 to 50 ms. That gives the main looper more time between checks. The test asserts the full ordered list of eight destinations in a single comparison, so one wrong mapping shows up clearly in the failure message.